The activity-facing names for action-bar visibility, the UI handler, the delayed hide task and delayed posting differ from screen to screen. The grid flow scroll listener should call the shared activity members so every screen uses the same vocabulary and keeps its behaviour.

GridFlowScrollListener calls onScrollDown when dy is positive. Otherwise, including dy == 0, it calls onScrollUp, removes the pending task from activity.handler, and posts activity.delayedTask again through postDelayedTask with 10000 ms. The multi-color listener, FramePickerActivity and NameGameActivity are moving to hideActionBar, showActionBar, uiHandler, presenter and runDelayed. This listener has to follow, or it stops compiling against the renamed GridFlowActivity members. I keep the structure exactly as it is: remove first, then post, so that only one 10 s task stays queued. The other path, a wrapper helper in the listener, would add an extra layer without any benefit.

I still need to check that GridFlowActivity declares uiHandler, presenter and runDelayed(int, Runnable), and that presenter is still a TaskDispatcher. The unused INITIAL_VALUE and MINUTE_MS locals stay as they are. A test should scroll down and confirm the action bar hides. It should then scroll up or fire a zero-dy scroll and confirm the bar shows and exactly one delayed task runs 10000 ms after the last such scroll.